The shrink work fills its capability and media-item records with vague field names: photos, pictures, pixels, album and date. Readers can't tell which format or unit each one means. The fields should say what they hold, so the shrink code and its callers are easier to follow and harder to misuse.

In ShrinkWork, Shrink.Can gets photos set to whether HEIC output is possible: the API gate and either HEVC or an image/vnd.android.heic encoder. It gets pictures set to the API gate alone, which is really WebP support. pixels is a memory-derived ceiling, maxMemory divided by 3 and by 8. Each item built from the MediaStore cursor stores album, which is actually the relative folder path with the trailing slash trimmed, and date, which is the taken time or else the modified time. I rename these to heic, webp, maxPixels, folder and time so each name states its meaning. The values and conditions stay exactly as they are, and the short-circuit that avoids querying encoders below API 30 stays intact.

The data class declarations for Shrink.Can and the item type need the same renames. Every reader of these fields elsewhere probably needs updating too. I should check whether anything serializes or persists them by name. A test should confirm that the capability flags and the item fields keep their previous values under the new names.